The measure screen code routes null-safe equality checks, non-null assertions and coroutine launches through a project-local helper class, app.support.Support. This duplicates what the Kotlin runtime and kotlinx.coroutines already provide. It is an extra indirection that readers have to look up, and it ties the event collector, the event classes and the view model to a helper that doesn't need to exist. These classes should call the standard runtime facilities directly, with exactly the same behaviour, so the helper can eventually be retired.

MeasureEventCollector dispatches each incoming measure event through an if/else chain. The object events are tested with instanceof, such as DiameterToSet, ToggleEvent, NextIdValue and CancellationSuccess. The constant events are compared with Support.areEqual against the SimpleMeasureEvent values refreshRequired, notRecognized, noValue, submitRequested, upgradeRequired and cancellationFailed. Each match either announces a message resource, calls submitMeasure, or shows the upgrade dialog. The only issue is that the comparison goes through the local Support class rather than the runtime it probably wraps.

I'll switch these comparisons to Intrinsics.areEqual. Its contract is null-safe equality: two nulls are equal, and otherwise it defers to equals. Support.areEqual is probably the same, but I should confirm that before relying on it. That matters for the CancellationSuccess comment, which promises that two null woodIds compare equal.

The SimpleMeasureEvent constants are probably singletons, so a plain reference comparison might work. Objects.equals would also do the job. I prefer Intrinsics because the file already depends on the Kotlin runtime through Unit and Continuation. It also keeps the exact equals-based semantics the chain has today, so dispatch order and outcomes don't move.

The same helper shows up in the neighbouring classes, so they have to change together. LogEvent.equals compares rawText and CancellationSuccess.equals compares woodId; both become Intrinsics.areEqual. MeasureViewModel is less mechanical. It calls Support.launch(scope, null, 0, task, 3) for the four construction-time tasks and in sendEvent. The null and 0 plus the trailing 3 look like "use the defaults", so the direct form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. Launch order and the fire-and-forget nature of sendEvent stay as they are. Support.requireNonNull on the saved measure_id becomes Intrinsics.checkNotNull. I still need to check that the thrown exception type doesn't matter to any caller. Any remaining Support usages elsewhere in the project also need a look before the class can go.

Tests should pin the dispatch: each SimpleMeasureEvent constant still reaches its branch. For example, refreshRequired announces 2131886357, cancellationFailed announces 2131886127, and submitRequested calls submitMeasure. LogEvent and CancellationSuccess equality should hold for equal values, differ for different ones, and treat two nulls as equal. For the view model, a test should check that construction starts all four tasks and that a missing measure_id still fails fast.